In x0_2, the runnable that sends its target to one of several static handlers, the two fields are named c and d. The class comment and the switch in run() only make sense if you already know that c is the case selector and d is the object passed on. I want these fields to have descriptive names, matching the clearer naming being adopted across the sibling callback classes, so the dispatch reads plainly. Behaviour must not change.

Today x0_2 stores an int c and an Object d, set from the constructor parameters kind and target. run() switches on c. Cases 0, 1, 2 and 4 cast d to a specific type and call a static handler. Case 3 instead casts d to the Firebase messaging queue b0_2, then writes under a lock on queue.d, with a comment explaining that lock. The default branch hands d to the bidmachine notsy handler. The constructor parameters already say kind and target, so the fields differ from them only in name. The class comment refers to "kind c" and "d", which shows the names carry no meaning of their own.

The fix is to rename c to kind and d to target. That matches the constructor and the names I'm giving the same fields in w0 and c0, so readers see one convention across these dispatch classes. I'll keep the fields public final and leave the argument order and switch cases alone. Case 3 needs care: queue.d is a field of b0_2, not of this class, so it stays as it is. Only this.d becomes this.target.

Because the fields are public, other code may read x0_2.c or x0_2.d directly. I still need to search the project for those references and update them. The class comment should say "kind" and "target". Any test should build x0_2 with each kind and check that the matching handler gets the same target object. For kind 3 it should check that the editor write still runs while holding queue.d.